The database test class, and the database support classes alongside it, carry explanatory comments and blank spacer lines. These include Javadoc on the executor, open helper, configuration, migration, shared statement and base database classes, and inline remarks in the tests. Some restate the code. Others describe id numbering and hook wiring that can drift from what the code actually does. The wanted outcome is code without these comments and the stray blank first line after each class header, with every behaviour and test assertion left exactly as it is. The code should then be the only description readers rely on.

DatabasesTest has a blank line after its class declaration, before DOWNLOAD_STEPS. It also has several one-line comments. One explains that on() runs work on the database's query executor. Others say that an old download.db is refused without its migrations, that deleting an edited login a second time finds nothing, that an unblocked site has nothing to remove, and that a second visit replaces a history row. Each comment sits directly above code that already says the same thing. For example, the assertion that the second dao.delete returns 0 documents itself, and so does the IllegalStateException check on the cause. The support classes are in the same state: RoomExecutor, OpenHelper, DatabaseConfig, DatabaseMigration, SharedStatement, BaseDatabase, WebHistoryDao and WebEditDialogFragment.

The comments on DatabaseMigration and SharedStatement worry me most. They list which id numbers map to which schema step or statement. That is exactly the kind of prose that drifts when a case is added to the switch. I would rather delete it than keep checking it. I considered rewriting the comments instead of removing them. But the tests and the method names already carry the meaning, and a half-kept set of comments would be inconsistent across the files.

The scope is comments and blank lines only. No statement, signature, field or annotation changes, so the executor use, the migration arrays and the assertions all stay identical. The edge to watch is removing a comment that sits between an annotation and its member, or inside a lambda, without disturbing the code around it. The existing DatabasesTest cases are the check, and they should pass unchanged because nothing executable moves. I also need to check that no build setting requires Javadoc on public classes, since several class-level doc comments go.